When a node that has no label gets one through the label row of the host's property inspector, Edit > Undo does not reliably take the label away again. The node should go back to having no label at all, not an empty string or some other leftover. The point is that undo for inspector label edits behaves the same whether or not the node had a label before.

The existing test only covers renaming a node that already has a label. "Order" becomes "Sale" in the inspector, and undo brings back "Order". It never covers a node whose label is absent. In that case the inspector's label cell reads as null, and the undoable edit has to record null as the old value and put null back. I suspect the label-setting path, which I still need to read, either records no undo step when the old value is null, or restores it as an empty string. Whichever it is, the fix is to store the prior label exactly as it was, null included, and to apply it through the same setter on undo.

For the test I do not want to add a new fixture file. Instead I copy example/sample.xml into the test directory with the Customer label property removed, and open that copy with show. I then click Customer and check that the inspector's value at row 0, column 1 is null. I set it to "Keel" and confirm getLabel returns "Keel". After undo, getLabel must be null. A null check is stricter than an empty string, so it catches a restore that only puts back blank text.